Links inside a product's description on the product details page do nothing useful today. The only link flow opens the URL of the product unit that matches the current selection, so a shopper who taps a link in the description cannot reach what the link points to. Tapping a description link should open that link's own address. It should also be tracked as a product-page link click that carries that address, with the same drawer-state reporting and the same error reporting as the existing link. The existing product link must keep its current behaviour.

Right now `PdpLinkClickFunction` takes only the fragment. It always works from the details state's matching unit. On invoke it first tracks `ClickPdpLink`, before any validation. The event carries the product payload, FULL when the drawer state is 3 and PARTIAL otherwise, and `findMatchingUnit()?.url`. It then checks the product id, unit id and web URL in that order and reports only the first one that is missing. After that it offers the click to a handler that can consume it by returning true. If the handler does not consume it, it launches the URL and reports `FailedToLaunchUrl` if the launch fails. A description link carries its own URL, and this class has no way to receive one, so there is nothing to hand the description's link taps to.

I plan to add an optional `linkUrl: String? = null` constructor parameter and use `linkUrl ?: findMatchingUnit()?.url` in both places the URL is read: the tracking payload and `webUrl`. The default keeps the existing `PdpLinkClickFunction(viewModel)` call in the adapter factory unchanged. The description link can then be wired as a small lambda that builds the function with the tapped URL and invokes it. I could instead write a separate description-link class. That would copy the tracking, the validation order, the handler call and the launch fallback, and those copies would drift apart. One path means a description tap is tracked, intercepted and error-reported exactly like the product link.

Some edge cases follow from that choice. With a `linkUrl`, the `NullProductWebUrl` branch cannot fire, but the product id and unit id checks still apply. A description link in a state with no matching unit therefore still reports `NullUnitId` and does not open. I keep that for consistency, but it is worth a note. The handler now gets the description URL instead of the unit's URL, so host code that intercepts these clicks sees a different address. That probably needs a look. A new function instance per tap is cheap, so I'm not worried about the lambda.

This also has to line up with the renamed view-model surface that the sibling classes are moving to. The fragment exposes `viewModelLazy.value` rather than `shoppingViewModel`, and the shared model is now `shoppingSharedViewModel`. Errors go through `dispatchShoppingError` rather than `reportError`, and video info is read from the `videoInfo` property rather than `getVideoInfo()`. The adapter also needs a new callback slot for description link taps, and the description rendering has to call it with the tapped URL. Both of those still need checking.

Tests should pin down several cases. With a `linkUrl`, the tracked event and the launched URL both equal it. Without one, both use the matching unit's URL. Drawer state 3 gives FULL and other states give PARTIAL. A null product id is reported ahead of a null unit id. A `linkUrl` with no matching unit still reports `NullUnitId` and launches nothing. A handler returning true stops the launch, and a failed launch reports `FailedToLaunchUrl`.